BooleanTypeLookup is written against unclear names (ay1, ba1, bo1.f, zv2) rather than Kotlin's standard lambda, function and null-check classes and the project's primitive-type enum. The Boolean lookup should read like its Int and Unit siblings so the code is understandable and consistent.

Today BooleanTypeLookup extends ay1 and implements ba1. It checks its receiver with bo1.f and asks the module for zv2.BOOLEAN. The names are unclear, but the call pattern matches Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. So I'm switching to those imports and to PrimitiveType.BOOLEAN, which ModuleDescriptor2.getPrimitiveType accepts. I'm doing the same in IntTypeLookup and UnitTypeLookup so all three lookups stay parallel. A local wrapper is an option, but I'm not writing one, because the neighbouring lambdas already extend Lambda and implement Function1 by name.

The behaviour has to stay the same. The null check keeps the "$this$null" message, and the null branch still reports through code 63. The invoke override, which is probably a bridge, needs a look to confirm it still casts and delegates correctly. A test should pin down two things. The lookup returns the same instance as getPrimitiveType(PrimitiveType.BOOLEAN), and a null receiver throws.